Tapping a mask in the camera's masks panel does nothing useful today, because there is no way to get a mask's file onto the device so the camera can wear it. A tapped mask should be fetched from its URL unless it is already stored, and then worn. A download that fails must not leave a partial file behind, since a broken file would look already downloaded and never be fetched again.

MasksController can already load the catalog and sections and delete a mask's downloaded file, but nothing fetches the file in the first place. The camera side needs a Single that yields the file so the fragment can set its worn mask once the file is there. I'll ask CameraUtilsEffects.getMaskFile(mask.getId()) for the path, so download and delete agree on the location. In a fromCallable I create the parent directories, open mask.url and copy the stream to the file with REPLACE_EXISTING. If the file exists I skip the network entirely. The work runs on Schedulers.io(), and the caller observes on the main thread.

The subtle case is a failure partway through the copy. The file then exists, and the exists check would treat it as done next time. So I route errors through onErrorResumeNext into the existing deleteMaskFile(mask) and then re-emit the same error. The caller still sees the failure, and the next attempt starts clean. Plain java.nio Files.copy is enough here, probably without a new HTTP client. Tests should pin down three things: a tap downloads the file and the fragment wears the mask, an existing file is reused without a fetch, and a failed fetch leaves no file.